In the general (TYP_OBECNA) mode of the shipment code editor, setting a complete code such as "RR11000123CZ" as its value does not fill the editor correctly. The prefix is set, but the post code, number and suffix fields of the general layout are not. Parsing such a code also keeps only the last character of a two-character suffix. The editor should show the post code, the number and the full suffix of a general code it is given, so that reading the value back returns the same code. Both the numbering settings and the manual number dialog depend on this.

Right now `setValue` parses the input and writes the results the same way for both editor types. Slot 0 goes into `jFormattedTextField1`. Slots 1 and 2 are joined into `jFormattedTextField2`, and slots 3 and 4 go into `jFormattedTextField3` and `jFormattedTextField4`. Those are the fields of the assigned layout. The general layout has its own fields: `jFormattedTextField21` for the post code, `jFormattedTextField22` for the number and `jFormattedTextField41` for the suffix. None of them is touched. So a general editor keeps its old post code, number and suffix, and writes into fields that type does not use. Its value therefore does not round-trip.

There is a second problem in `parse`. The general pattern ends with `([A-Z0-9]){0,2}`, which repeats the group instead of quantifying inside it. Group 4 then captures only the final character, so "CZ" becomes "Z". If there is no suffix at all, the group does not participate and yields null. Also, the general type's post code is the group 2 digits, but `parse` never returns group 2. Slots 1 and 2 are filled only for the assigned type, from `AuxPost.nastZPodaciho`. So the information `setValue` needs for the general fields is not in the array at all.

My fix has three parts. First, I move the quantifier inside the group as `([A-Z0-9]{0,2})`. That captures the whole suffix and gives an empty string when no suffix is present. Second, I append group 2 as a sixth slot. I am not reusing slot 1, because for the assigned type slot 1 means the post office looked up from the sender number. Mixing the two meanings in one slot would make every caller check the type. Third, `setValue` branches on `getTypEditoru()`. The assigned branch keeps the existing writes exactly. The general branch writes slot 5 to `jFormattedTextField21`, slot 3 to `jFormattedTextField22` and slot 4 to `jFormattedTextField41`. For any other type, nothing is written, because `parse` has no pattern for such a type and throws.

Some edge cases. Group 2 is greedy up to five digits and group 3 needs at least one digit. So "RR11000123CZ" splits into post code 11000 and number 123, while a shorter digit run leaves a shorter post code. That matches the comment's "AB12345678" example. The returned array now has six elements. Existing callers that index slots 0 to 4 are unaffected, but any caller that checks the array length or iterates over it still needs a look. The doc comments on `parse` and `setValue` also need updating to describe the sixth slot and the per-type field mapping.

Behaviour for unparseable input stays the same: `parse` returns null and the fields keep their contents. For the assigned type, slot 5 is simply unused by `setValue`.

A test should build an editor with `TYP_OBECNA` on the event thread and set "RR11000123CZ". It should check that the prefix, post code, number and suffix getters return RR, 11000, 123 and CZ, and that `getValue()` gives back the original string. That pins down the suffix capture, the new slot and the field mapping together.